When the alarm service is stopped while the alarm is going off, the timer, the vibration and the ringtone keep running or hold their resources. Sometimes a second alarm also fails to play. The alarm volume is also taken from the wrong stream's maximum. Stopping the service should end everything cleanly, each new alarm should play reliably, and the volume should be the alarm stream's maximum.

Right now onDestroy in SchedulerReceiver only clears the connected flag with Config.setHasConnected(false) and then calls super.onDestroy(). It never touches timer, vibrator or mediaPlayer. A vibrate(30000) that is already running, any scheduled timer tasks and the MediaPlayer all outlive the service. So I'll cancel the timer, cancel the vibrator and release the player in onDestroy, before super.onDestroy().

In the alarm path, when the player isn't playing and the device isn't connected, the code reuses the same mediaPlayer and sets the stream type, looping and the data source again. After a previous playback the player is probably no longer in the idle state, and setting the data source again fails. Calling reset() first puts it back to idle. That costs less than building a new player each time. Separately, setStreamVolume on STREAM_ALARM uses the maximum of STREAM_RING, which can differ. I'll use the STREAM_ALARM maximum.

A test should check that destroying the service during an alarm stops the vibration and releases the player, and that a second alarm after the first one ends still plays.